When the service fails to start its event-listener thread during setup, it throws a no-resource error but leaves the native FSR handle and the half-started listener alive, so resources leak. Separately, a call that maps native return codes to exceptions silently drops abort and parameter errors, so callers are never told about them. Both should be reported and cleaned up properly.

In the setup path, when the listener manager's response is not CREATE_RES, I log the failure, call removeFSRServiceAudioListener and throw NoResourceException. The native handle aFsrHandle is never destroyed, and the listener manager gets no shutdown message, so its thread and the native object are probably both left dangling. Before throwing, I destroy the handle with FSMI.fsmif_DestroyW inside synchronized (aFsrHandle), to match how the handle is guarded elsewhere. Then I post a DESTORY_REQ message with this as the notify target, so the manager can stop itself through its usual message path rather than by tearing the thread down from outside. I still need to check that the manager handles a destroy request when it never reached the created state.

In the later method, getExceptionByRet's result is rethrown only for OperationException and NoDataException. Abort and parameter errors are dropped, and the comment says ioMode changes only when no exception is mapped. I add AbortException and ParameterException checks ahead of the existing branches, keeping the casts and the existing ordering, and update the comment. I also need to confirm the method's throws clause names both types. Tests should check that an abort or parameter return code throws its exception and leaves ioMode unchanged, and that a failed thread creation destroys the handle and sends the destroy request.